The WorkManagerUtil binder interface and its test depend on a local `dynamic.ObjectWrapper` type. Callers using the standard Google Play services `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic` cannot pass their wrappers to `scheduleWork` or `cancelWork`. The interface should accept the standard wrapper type so it matches the rest of the GMS-style code that wraps objects.

Today `WorkManagerUtil`, its proxy and its stub all take `dynamic.ObjectWrapper`. The stub rebuilds the wrapper on the service side with `ObjectWrapper.Stub.asInterface(data.readStrongBinder())`. In the test, a bare `new ObjectWrapper.Stub()` stands in as the wrapper. To line up with the Play services dynamic API, the parameter type should be the interface `IObjectWrapper`, not the concrete wrapper. Then any implementation can be passed. On the stub side, `IObjectWrapper.Stub.asInterface` recovers it. That is the natural counterpart and keeps the binder handling the same.

The proxy still writes the wrapper with `ParcelUtils.writeWrapper`. I need to check that this helper, and any other callers of the old type, accept `IObjectWrapper`. In the test, the anonymous stub overrides change to `IObjectWrapper`, and the wrapper is built with `ObjectWrapper.wrap("work")`. The test should keep pinning down that the proxy passes through the same wrapper instance (`assertSame`), plus the id and script. It should also check that `scheduleWork` returns true only for "yes" and that `cancelWork` delivers the wrapper. Because the test's proxy calls the stub in-process, the same-instance assertion should still hold.